The name-and-phone onboarding store does not build cleanly. It refers to phone-number types and calls that have unclear, meaningless names instead of the phone library's own API. Its initial-effect and wish-handler classes return `Any`, which does not fit the typed feature base class. The empty-field check also goes through an unclear helper. I want this store written against the real phone-number library and RxJava operators, with proper Observable return types. It should still validate US-default numbers, keep whatever the user typed, and flag invalid phones, so onboarding compiles and behaves predictably.

Right now `NamePhoneStore` imports `ku.i_2` and `n10.v_2`. It types the parsed number as `i_2?`, calls `phoneUtil.u(...)` and `phoneUtil.o(...)`, and chains the two phone effects with an operator called `.u(...)`. What those names refer to is unclear, and nothing ties them to `PhoneNumberUtil`. `InitialEffect` and `WishHandler` are declared as functions returning `Any`, so the Observables they build are thrown away as far as the type system is concerned. `ActorReducerFeature` expects typed sources there.

I'll point everything at the library directly. The number becomes `Phonenumber.PhoneNumber?`, parsing goes through `parse(wish.phone, "US")`, and validity comes from `isValidNumber`. The existing rule stays: a `NumberParseException` leaves the number null, and a null number counts as invalid. `InitialEffect` returns `Observable<Wish>` and `WishHandler` returns `Observable<out Effect>`. Because the phone branch mixes two effect subclasses, I pin the element type with `Observable.just<Effect>(...)` so `startWith` accepts `SetPhoneCorrectness`. Other features are moving the same way: `RequiredInformationFeature` swaps to `parse`, `isValidNumber` and `startWith`, and several places drop `Observable.empty() as ...` casts for typed `empty<T>()`. I'd rather match those than invent a local helper. An unchecked cast to satisfy the types would hide mismatches instead of fixing them.

In `checkState` I replace `v_2.k` with Kotlin's `isBlank()`. I'm reading the old helper as a blank check, and that should probably be confirmed. With `isBlank()`, whitespace-only names or phones count as not filled in. The rest of the condition stays: all three fields are non-blank and `phoneError` is false.

One thing to watch is ordering. `startWith` emits its argument first, so `SetPhoneCorrectness` reaches the reducer before `SetPhone`. The comments in `RequiredInformationFeature` describe the value going in before its flag, so whether those comments and any derived state still hold needs a look. Tests for this store should cover a few cases. A valid US number should yield both effects with correctness true. Unparseable text should yield correctness false without an error, and the raw text should still be stored. A test should also fix the order in which the two effects arrive. `checkState` should reject blank fields and a set `phoneError`.